In the app-open ad countdown, the per-tick variable holding the remaining time is just called `f`, so readers have to work out that it is seconds. It should get a descriptive name so the countdown logic reads clearly. Behavior must stay exactly the same.

In the CountDownTimer's onTick, the code divides millisUntilFinished by 1000.0f into a float named `f`. It then rounds `f`, compares that to the static secondsLeft, and only when they differ does it update secondsLeft and set tv_durationn's text. The single-letter name hides the fact that the value is seconds remaining. That matters because the surrounding comment already warns that secondsLeft is static and shared across dialogs. I'm renaming it to secondsUntilFinished, which mirrors millisUntilFinished and makes the unit obvious. This fits the other renames going in alongside it, such as descri, arrayList, iv_caterina and randomIndex2.

This is purely a local rename. The division, the Math.round calls, the comparison and the setText stay as they are. I'm deliberately not touching the shared-static behavior the comment describes, and I'm leaving tv_durationn and countdown_interval alone, because that would widen the scope. No new test is needed beyond confirming the code compiles and the countdown text still updates the same way.